In the tennis score list adapter, the anchor image URL is held in a local variable with the vague name `str`. The name says nothing about what it holds, which makes the anchor-display block harder to read and maintain. It should have a descriptive name, and behavior must not change.

When the football feature-3 flag is on, the tennis adapter reads `match.getAnchorImg()` into a local called `str`. That value is used twice: to compute `hasAnchor` together with `getHasAnchor() > 0`, and as the argument to `scoreAnchorView.setAnchor`. Nothing is wrong with the logic. The only problem is that `str` hides the meaning, so anyone reading the visibility rule has to look back to learn that it is the anchor image. I'll rename it `anchorImg` to match the getter it comes from.

This is a purely local rename inside one block, with the same two uses. Nothing else in the file or project refers to it. The INVISIBLE-versus-VISIBLE rule and the empty-string check stay exactly as they are. No new test is needed. Existing behavior, where an anchor shows only when the count is positive and the image is non-empty, should still hold.